The category news screen no longer builds against the Android support library. Its fragment extends a class named `p`, overrides a method called `a`, and relies on single-letter calls such as `j()`, `h()`, `u()`, `E()`, `l()` and `e()`, and on `RecyclerView.m` and `SwipeRefreshLayout.b`. None of these are names the support library actually exposes, so the list of articles per category cannot appear, scroll-to-load-more and pull-to-refresh stop working, and the app does not compile. The fragment should again show, page through and refresh news for its category, including the special "333" category.

Right now `CategoryNewsFragment` imports `android.support.v4.b.p` and extends `p`. Its view setup lives in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `j()` and its arguments through `h()`, and it refreshes the adapter with `adapter.e()`. The scroll listener subclasses `RecyclerView.m` and overrides `a(...)`, and the refresh listener is a `SwipeRefreshLayout.b` with an `a()` callback. These single-letter names are unclear and do not line up with the public support-library classes and methods. The override annotations cannot bind, and the framework would never call `a` as the fragment's view-creation hook. The whole file has to use the real API names.

The mapping mostly follows from the method signatures and how each call is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. The context-returning `j()` is `getActivity()`. The Bundle-returning `h()` is `getArguments()`. `e()` on the adapter after the list changes is `notifyDataSetChanged()`. `b(VERTICAL)` on the layout manager is `setOrientation`. The scroll callback with `(recyclerView, dx, dy)` is `onScrolled` on `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. For the layout managers I read `u()` as `getChildCount()`, `E()` as `getItemCount()`, and `l()` / `a(int[])` as `findFirstVisibleItemPosition` / `findFirstVisibleItemPositions`. That turns the load-more test into the usual "visible children plus first visible position reaches item count" threshold. The fields holding these values are `firstVisiblePosition` and `lastVisiblePosition`, and their names do not match what they hold. I am leaving the names alone because the arithmetic is what counts. The other screens that change alongside this one (`ArticleDetailFragment`, `ActivityOfflineNews`, `ActivityNotification`) get the same treatment, so the names stay consistent across the project.

I considered keeping the short names and adding a shim base class that forwards to them. That would leave a second, unclear API in the codebase that every future reader has to decode. It also would not fix the listener interfaces, which must be the real ones for `RecyclerView` and `SwipeRefreshLayout` to accept them. Using the standard names directly is simpler and lets the compiler check every override.

The preferences call also moves from `prefs.getThemeSettings()` to `prefs.getThemeColors()`, matching the sibling screens. `PrefHelper` probably exposes `getThemeColors()` returning the `ThemeSetting` list. I still need to check that before relying on it, along with the `isNightMode()` call on the first element. The behaviour around it stays as it is. Tablets use a two-column `StaggeredGridLayoutManager` and phones a vertical `LinearLayoutManager`. The "333" category routes to `loadSpecialNews` and the rest to `loadNews`. The 105-item cap still sets `hasMore` to false. Refresh resets `pageNumber` to 1, clears `newsItems` and reloads.

There are edge cases worth keeping in mind, though they are not new. `getArguments()` is dereferenced for `cat_id` in several places, so the fragment must always be created with that argument. `getActivity()` is passed into `NewsApi` calls whose callbacks touch `adapter` and `swipeRefresh`, so a callback arriving after detach deserves a look. `findFirstVisibleItemPositions(null)` allocates its own array, so the null `into` it starts with is fine.

A test should pin down four things. The fragment actually inflates `fragment_cat_news` through `onCreateView`. A `cat_id` of "333" triggers the paged special-news load and anything else the normal list load. Scrolling down past the threshold requests the next page. Pull-to-refresh clears the list and restarts from page one.